The main toolbar offers only the add-API button and the environments combo box. There is no way to reach version-control operations (share, commit, discard, switch branch, history) for the selected project from the toolbar. Users want one-click access to these dialogs there.

ReadyApiUi keeps toolbarActions as an immutable List.of holding only AddApiToolbarAction. The main toolbar is built from that list on each call, so anything I want on the toolbar has to end up in it. I'm giving it a set of version-control buttons, one for each dialog, built by a static factory on the new action class. The list stays generic Actions. Because List.of cannot be appended to, I wrap it in an ArrayList and add the VCS actions in the constructor. I considered listing every action inline in the field, but that would scatter the dialog wiring into this class. Adding them after AddApiToolbarAction keeps Add API first and the VCS buttons following in their factory order.

The actions come from a base class that depends on an open project, so they should be unusable without a selected project. That enabling logic lives in the base class and probably still needs a look. History asks the registry for the project's integration right away, so a project with no VCS needs care. The action's createDialog catches VcsIntegrationException. A test should select a project, press each toolbar button by name and check that the expected dialog opens.